Rewarded ads can carry redeem data (a user id and optional custom data) in their show options, but when the user is rewarded no server-to-server redeem callback goes out. The S2S sender class holds a session, tracker and retry policy, yet never sends anything, and its destination starts as an empty string. Publishers who grant rewards from their own backend therefore never hear about them. When a rewarded ad with redeem data grants its reward, the SDK should post a redeem event to the mediation tracking service, retrying on failure, with the ad's identifying details attached.

Right now the S2S sender's constructor only stores `config`, `tracker` and `retryPolicy` and sets `tag` to an empty string. The doc comment says that `tag` is the only non-final field and that it starts empty and may be reassigned. There is nothing behind the S2S client contract, so the rewarded show listener's path for redeem data goes nowhere. I want `tag` to mean the URL that events are posted to. It should default to the production S2S event endpoint and stay non-final, so tests can point it somewhere else after construction. I'll update the comment to say this.

For each redeem callback I'll build an `S2SEvent` with:
- a fresh random UUID as the id,
- `AdUtils.currentTimestamp()`,
- the session id taken from `config.value` and cast to String (the cast still needs a check against how the session is built),
- the app, ad unit, waterfall, line item and instance ids,
- the network name from `AdUtils.adNetworkToString`,
- the redeem user id.

Custom data is optional, so I'll set it only when it is non-null, because proto builders probably reject null.

I'll route delivery through `retryPolicy.execute` with `RetryScope.ON_COMPLETION` rather than the `EventUploader` tracker. The tracker probably has no retries, and a redeem callback is worth retrying. Each attempt re-serializes the event and posts to `tag`. A logging callback records only the final outcome.

`tag` is read when the call happens, so reassigning it affects later sends but not ones already queued.

Tests should pin down several things:
- every event field is populated from the arguments,
- custom data is absent when it is null,
- each call gets a distinct id,
- the post goes to whatever `tag` holds at call time,
- failures are retried.